Transform3D exposes its coordinates as posX and posY, while most other code reads plain x and y. The mismatch makes call sites noisy and inconsistent. The coordinate fields should be named x and y, and every user updated to match, including the cursor controller that moves and draws the on-screen cursor. Cursor behaviour must not change.

The cursor controller reads cursorPos.posX and posY to draw its image. Each update it moves the cursor by moveSpeed for each held direction, with down lowering the y value. It then clamps the position so the whole image stays within 1280 by 720, and the int cast truncates it to whole pixels. None of that logic needs to change. Only the field access does, because the Transform3D fields are being renamed to x and y. I am doing the rename across the project rather than adding x/y accessors beside the old fields, because two names for the same state would keep the inconsistency alive.

Every reader and writer of Transform3D has to move in the same step, or the build breaks. That includes CameraNode's bounds and anchor checks, Rectangle.draw, LeverSwitch's handle and base positions, and the Laser's start and end vectors. Other references still need a search. In the cursor code the compound assignments and the clamp become plain renames, and the clamp order and the truncating cast stay exactly as they are. A test should check that the movement direction, the clamping at each screen edge and the pixel truncation come out the same as before.